The SDK callback parameters in the sample MainActivity, the IFNCallBackHandler interface and the test code are named `s` and `s1`. This makes it unclear which argument is the error code and which is the message. Developers copying the sample need descriptive parameter names so the callbacks are easy to read and use correctly.

In MainActivity, the privacy callback overrides onSuccess(String s) and onFail(String s). The login notifier's onFailed takes (String s, String s1), and the payment notifier's onFailed takes (FNOrderResult fnOrderResult, String s), which it logs as ",msg:"+s. From the log text, the payment string is clearly a message. The login pair is probably a code followed by a message. The IFNCallBackHandler interface itself declares `s`, so IDE-generated overrides carry the vague name forward. I'll rename these to `msg`, and to `code`/`msg` for login, matching how the values are used.

This is a pure rename. Java ignores parameter names for overriding and binary compatibility, so no behaviour changes. I'll update the interface and the anonymous handler in AppTest as well, so the names stay consistent everywhere. The login notifier's interface declaration probably still deserves a look, to confirm the code-then-message order before I commit to `code`. No new test is needed. The existing AppTest, which collects the privacy callback strings into its answers list, should still compile and pass with its handler renamed, and that is what confirms nothing moved.